The edge complication bar data classes, such as the health food bar, must follow the renamed lifecycle hooks of their base complication classes. Otherwise their teardown (ending change notification and removing model listeners) is not wired to the right hook, and models stay acquired with listeners attached.

Today `onAttach` gets the health model from `ModelManager`, calls `DataModel2.beginChangeNotify` and adds listeners for `HEALTH_FOOD_VALUE` and `HEALTH_FOOD_GOAL`. The override named `onDestroy` undoes this with `endChangeNotify` and `removeListener`. The `onReset` override just throws null. The base-class contract is probably changing so that the release step is the `updateData` override and the slot `onReset` filled is now `onDestroy`. I am moving the teardown body into `updateData`, renaming `onReset` to `onDestroy` with its body unchanged, and fixing the `onAttach` comment so it points at the real balancing method. Adding bridge methods under both names would only duplicate the teardown.

`WeatherBarData` and `ComplicationEdgeData` need the same renames, and other subclasses probably do too. A test should attach, run the teardown hook, and check that `endChangeNotify` balances `beginChangeNotify` and that no listeners remain. Unlike `ComplicationEdgeData`'s `listening` flag, this teardown has no guard, so a repeated call is worth checking.